The battery-optimisation prompt in MainActivity has no test. A member who hasn't opted out should see it on launch. Once they choose the option that stops further asking, it should close and stay away on later launches. Without a test, a regression could go unnoticed in either direction: members could be nagged on every launch, or never shown the prompt that gate opening and attendance rely on.

The existing MainActivity tests check that a WifiBroadcastReceiver is registered and that "WifiConnectWorker" is enqueued. Nothing checks the battery prompt. The state that suppresses it is probably the "BATTERY_OPT_NEVER_ASK" preference. Other tests share `prefs`, so I clear that key first and commit it before building the activity.

To find the prompt I add a small helper that scans ShadowDialog.getShownDialogs(). I don't use the latest dialog, because that list keeps dismissed dialogs and other dialogs may be open. The helper keeps only dialogs that are still showing and whose R.id.alert_msg_desc is a TextView starting with "To open the gate and record your attendance". It returns null when none matches. The instanceof check also covers a dialog that lacks that view.

The test launches the activity and clicks R.id.dialog_alert_cancel_mb, which is probably the never-ask action. It then idles the main looper so any posted dismissal or preference write runs, and asserts the prompt is gone. Next it builds a fresh activity and asserts the prompt does not come back. That pins down that the choice persists, not just that the dialog closes. If the prompt never appears, the click on a null dialog fails the test, so the first showing is covered too. The only other change is importing assertNull.